When a super admin opens "编辑资料" for a proxy user, the edit screen shows only nickname, phone and remark, so there is no way to change the IMEI binding count or the other device-check settings. The save then sends the full update built from those three fields alone, with no tenant list or edit options loaded. The admin's edit screen should show the same basic-info and device-check sections as the first commit's full form, filled with the user's current values, so that a changed IMEI binding count is actually saved. The by-rule edit form should keep working as it does now.

Today ProxyUserEditRoute loads the user and copies nickname, mobile and remark into local state. It then draws three plain Field inputs whichever view model is in play. For the full form, the one backed by EditViewModel, the save button builds a ProxyUserFullEditUiState on the spot. It passes empty lists for tenants and the other list, null options, and fullForm(user!!, nickname, mobile, remark) as the form, then runs ProxyUserSubmitCoroutine with label 3. Whatever else the full form holds, such as the IMEI binding count or the device settings, goes out with the values it had when loaded and can never be edited. That is the whole gap: the full update is wired up, but the UI exposes only a slice of it.

The first commit already has composables for these sections, ProxyUserFormContent and ProxyUserFormBuilder. Both are driven by a full-edit UI state, its form, the view model, the options and a picker state, with ProxyUserFormContent also taking the target level, and I can call them with section 1. I'd rather reuse them than write new Fields for the device checks. Their state handling, pickers and field setters already match what the full update expects. They need a populated state before the first frame, though. So building the ProxyUserFullEditUiState has to move out of the save click and into the load block. Once that is done, the save branch for fullVm only has to call the submit coroutine.

In the load block, when fullVm is present and the user came back, I fetch the tenants through LoginRepository().getTenants() and fall back to an empty list if that fails. When the user has a tenantId, I also fetch the edit options with getProxyUserFullEditOptions(targetLevel, tenantId). I use need("完整修改选项加载失败") there, so a failed option load probably surfaces through the route's existing error status and does not leave a half-usable form. A user without a tenantId gets null options, as the state had before. The form is still seeded by fullForm from the user and the three strings, along with ossId, filePath, url and qrCodeUrl.

The picker state lives in a remember keyed on userId, so it resets when another user is opened. Remark is not part of those two sections, so I keep a remark Field, but for the full form it reads s.form.remark. It writes through fullVm.updateForm with FormFieldSetter.withField on ProxyUserFullCreateForm field 36. That field index is odd, and it should be checked against the form's field order. The local nickname, mobile and remark still drive the by-rule branch, which stays unchanged apart from sitting in an else.

Cleanup comes along with it. The levelNames map and the ProxyUserAuditReqDto import are no longer used in this object and can go. The KDoc on ProxyUserEditRoute should say that the full form now draws the basic-info and device-check sections over EditViewModel's form.

The test should use the real screen. In editAUser, as the admin, change the nickname "代理七" to "代理七号" and the first field holding "1" (the IMEI binding count) to "3". Save, then read getProxyUserView and assert both the nickname and imeiTotal == 3. That proves the device-check section is both shown and submitted. The create flow in the same test class now also shows that section, so it should set the IMEI count to 2 before submitting. It should then confirm through pageProxyUsers that agent9 has imeiTotal 2, so both paths are covered.